The order list screen's observer still implements an opaque interface, w.p.q, whose callback method is named `a`. It imports its loading and error helpers from the old `app.widget` package, and it calls an `OrdersFragment.showOrders` helper. The rest of the order screens are moving to the standard AndroidX lifecycle observer and the shared UI helper packages. This observer should follow suit so that it compiles against the renamed pieces and reads like normal Android code.

Right now `OrderListObserver` implements `w.p.q<Object>` and overrides `a(Object)`. A Long shows the loader. A full `OrderListModel` hides the loader and hands the model to `OrdersFragment.showOrders`. A List appends a page to the stored orders and then redisplays them the same way. A Throwable goes down the error branch. The sibling observers, such as `CancelOrderObserver`, `ProgressResponseObserver` and `OrderDetailsObserver`, are switching to `androidx.lifecycle.Observer` with `onChanged`. `LoadingIndicator` and `ErrorViewHelper` now come from `app.ui.common`. If this class keeps the old interface and imports, it falls out of step with them and probably stops compiling.

I'll implement `Observer<Object>` and rename the override to `onChanged`. I'll point the imports at `app.ui.common`. Both redisplay calls will go through `OrdersFragment.Companion.updateOrders`, since the fragment's static helper now lives on its companion under that name. I still need to confirm that `OrdersFragment` exposes `Companion.updateOrders` with the same (fragment, model) arguments, and that `loader` and `orders` stay accessible.

Keeping `Object` as the type parameter preserves the instanceof dispatch, so Long, model, List and Throwable all behave as before. Whatever LiveData this observer is registered on will now call it through `onChanged`.

A test should feed each kind of value in turn. It should check that a model replaces the stored orders, that a later List is appended as a new page and the list is redisplayed, and that a null loader does not crash.